The error handlers for the splash screen's two coroutine launches log failures through a roundabout helper. They pass the logger instance plus an unclear trailing flag value of 4. This same pattern repeats across many call sites. Error logging should go through one direct, consistent call that takes a tag, the throwable and an optional message.

SplashScreenMainViewBoundEvents starts two blocks with CoroutineHelpersKt.tryLaunchIn. Each has an onError lambda that calls UiHelpers5.logErrorOptional with Logger5.INSTANCE, the tag "SplashScreenMainViewBoundEvents", the throwable, null and 4, and then returns UnitValue.instance. The helper indirection and the magic 4 say nothing at the call site. They probably encode a defaulted optional message. So I am switching every such call to Logger5.e(tag, throwable, message), keeping the tag and the null message. One place that calls UiHelpers5.logError with an explicit message gets the same treatment. I'm not adding a new wrapper in this class, because the same migration spans many files.

Other sites change together with this one: GoalsHomeViewModel, AcceptGoalActionHandler, AuthFlowNavigationHandler, and the switch-based dispatchers. Those dispatchers include DispatchingFunction14, whose cases 8 and 9 share this same tag. Where UiHelpers5 is no longer used, its import goes. I still need to confirm that Logger5.e treats a null message the way the old helper's default did. A test should check that a failing block logs once under the expected tag with the throwable, and that the second launch still runs.